When posting an answer, the answer screen gets no response unless the server replies 2xx with exactly "Add Answer Success!". A different reply body or an error status leaves the view waiting, so the user gets no feedback. Every outcome should reach the view.

Today AnswerPresenter's onSuccess checks response.isSuccessful. It parses the body as JSONObject and calls iAnswerView.onAnswerSuccess() only when "message" equals "Add Answer Success!". Every other body falls through, and a non-2xx response is ignored entirely. In both cases the view is never told, and the loading or pending state probably stays up. The fix is to route those two silent branches into callbacks the view already handles. A 2xx with any other body goes to onRequestError, with the parsed JSON turned into a BaseResponse via Gson. A non-2xx goes to onRequestFailure with an HttpException built from the response.

Comment and question presenters get the same non-2xx handling, so error reporting stays consistent across these screens. I am not changing how onAnswerSuccess is chosen. One edge case remains: a 2xx body that is not valid JSON still throws in JSONObject, and I should check how RetrofitCallback handles that. Tests should cover three cases: the exact success message, a 2xx with a different message reaching onRequestError, and a 4xx/5xx reaching onRequestFailure.